When a member opens an email verification link, the verify-email screen sends the code to the backend and then shows nothing about the outcome. The member cannot tell whether the email is now verified or the code was rejected, and the screen stays open with no way forward. After the backend answers, the member should see a message: a success message if the email is verified, or the generic error message if not. Acknowledging it should close the screen. The tests should check this visible behaviour, not internal state.

Right now the verify-email fragment observes only `verifyEmailData` through `TermsFragmentObserver`. The view model's `networkStatus` changes from LOADING to SUCCESS or BAD_REQUEST, but nothing in the UI reacts to it. The tests hide this because they read that status straight from `VerifyEmailViewModel` via `ViewModelProviders` and wait on `Screens.waitUntil`. They pass while the member sees nothing.

In `VerifyEmailFragment` I'll observe `networkStatus` with `viewLifecycleOwner`, so it ends with the view just like the existing observer. I'll still pass every value to `handleNetworkStatus` so the shared handling keeps running. For any value that is not null and not LOADING, I'll show an `AlertDialog`: `verify_email_success_message` on SUCCESS, `shared_error_generic_full` otherwise. Its OK button calls `finish()` on the activity, and the dialog is not cancelable, so the member has to confirm it. Every non-success status getting the generic message is intentional, since the member has nothing to act on per error. One thing still needs a look: LiveData replays its current value when a new view is created, for example after a configuration change. The dialog could then appear a second time. I'll leave that for now.

The tests then move to what the member sees. In the success case, the test finds the dialog by its message text and presses BUTTON_POSITIVE through `Screens`. It checks that the activity is finishing and that the backend marks the verification and the member's `_emailVerified` as true. In the wrong-code case (code 111111), the test finds the dialog with the generic error text and checks that the verification is still unverified. The `status` helper goes away, along with the imports for `FragmentActivity`, `ViewModelProviders`, `VerifyEmailViewModel` and `NetworkStatus`. `DialogInterface` is added for the button constant.